The camera detail test covers the snapshot, the alarm badge and the brightness slider. It says nothing about what the screen does when a camera drops offline and comes back, and nothing about settings whose range goes below zero. Those are the paths most likely to regress unnoticed. When the camera goes offline, the player should say "This iCamera is offline" and the live menu item should be disabled. When the camera returns, live video should play again. The hue slider should show the camera's current hue and send the chosen value back correctly.

The test already drives a signed-in detail screen against the fake cloud. It downloads a snapshot and then raises a PIR alarm. Between those two steps is a good place to toggle the camera's presence, because the player is live and the tabs exist. I can flip presence with cloud.setOnline("ICAM0001", false). Then I wait until the player's title view, view_vlcplayerview_textView1, reads "This iCamera is offline". I wait rather than assert immediately because the app probably learns about presence asynchronously. After that I check through the activity's options menu that menu_fragment_cameradetail_item1 is disabled. I need assertFalse for this, so the static import has to be added.

Coming back online matters as much as going offline. Only a fresh playback proves recovery, not just the title text. I expect played() to have exactly three entries by then, with the title back to "LIVE". The exact count also guards against duplicate or missing starts. It depends on how many plays happened earlier in this test, so it needs checking against the steps before it.

For hue, I reuse the brightness pattern on row 3 of the settings adapter. Hue runs from -180 to 180, so the seek bar cannot hold it directly. It should have a max of 360 and an offset of 180. A hue of 0 then shows as progress 180, and moving to 210 should store 30 on the camera. Pinning both directions catches the obvious mistakes: a missing offset, a wrong max, or sending raw progress instead of the hue. I wait on camera("ICAM0001")'s image hue rather than the UI, because the round trip to the cloud is what counts.